The helper in UserInfoActivity that turns a null user field into an empty string is named `v`, which says nothing about what it does. Like other cryptic or misspelled names in the codebase, it makes the code harder to read. It should get a descriptive name, with no change in behaviour.

UserInfoActivity builds the username TextView text by joining labelled fields (nickname, account, mobile, email, address). Each value goes through a private static helper, `v`, which returns "" when its argument is null and the string itself otherwise. The behaviour is fine, but a one-letter name forces readers to jump to the definition to learn what it does. This fits a wider cleanup that fixes unclear names such as `getJosn`, `getCategroyListJson`, `longsevicePintent` and the lone `f`.

I'm only renaming it to `orEmpty`, which reads naturally at each call site. I'm not inlining the ternary five times, because that would clutter the concatenation. I'm also not pulling in a library utility, because this is a rename, not a change in dependencies. Since the method is private, no other file should reference it. The rendered text, including the null-to-empty mapping, must stay exactly the same. A test, if one is wanted, should check that a user with null fields shows blank values after each label.